Beacon battery levels picked up by the BLE scanner are never recorded. When the scanner reports known beacons, each one should get its detection time and battery level saved in the local Room database, and the battery readings should be sent to the server. A reading of 0 should still be stored locally but must not be sent, so a real value on the server is not overwritten. The existing beacon sync coroutine is meant to do this, but it cannot be used in its current state. Without this, battery monitoring of deployed beacons is blind.

SyncBeaconCoroutine already has the flow I need. It logs how many deferred tasks are queued and copies getBeaconData() into a list. It launches SaveBeaconsCoroutine on the map service to save that list, without waiting for it. Then, if getDeferredTasks is non-empty and isServerUnavailable() is false, it moves on to the battery upload. Nothing can reach it yet, though, and the class does not compile as it is. It logs through debug.Logger, which I would rather not depend on, so I switch to AppLogger.instance. The launch call passes null, the block, and the int 3 in an order that matches no public BuildersKt.launch overload. The cast of create(...)'s Continuation result straight to SyncBeaconCoroutine is rejected as inconvertible, so it has to go through Object.

For launch I call the public four-argument form, launch(scope, context, start, block), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the Kotlin defaults, so the behaviour stays what the call meant. Passing null for the context would probably fail the non-null check that Kotlin puts on the parameter. I also give the class generic parameters, Function2<Object, Object, Object>, so Kotlin can cast it to suspend CoroutineScope.() -> Unit. I keep the class in Java and do not rewrite the sync as a Kotlin lambda inside MapDataManager. That keeps the existing save-then-upload logic as it is and keeps the change small.

Other things have to change with it. MapDataManager needs a public entry point that takes the scanned BeaconBLEData. It matches each reading to a known beacon by case-insensitive uuid, major and minor, and skips unknown ones. It sets updatedAt and batteryLevel, queues a BeaconBatteryRequest only when the beacon has an id, and launches this coroutine. The companion also needs a @JvmStatic getDeferredTasks so the Java code can read the queue. The save still runs unawaited, so it can overlap the upload. Copying the beacons to a list first keeps later additions to or removals from the data out of the save, but the beacon objects in it are still shared. I still need to check that the code after the isEmpty check really drops batteries of 0 before sending.

The test should load a map and feed in two known beacons, one with battery 55 and one with 0. The server should end up with 55 for the first beacon. The second beacon should keep its old 80 on the server. Room should hold a beacon whose battery level is 0, which shows the zero reading is stored locally even though it is never sent.